On the order confirmation screen, typing a quantity like "00" sets the buy count to 0 even though the label shows 1. Also, when the quantity drops below the number of selected coupons, every coupon except the first is dropped: with three selected and a count of two, only one remains. The count should never fall below 1. The coupon selection should shrink to exactly the new count, so the totals match what the user entered.

In the text watcher for et_buy_count, input that passes the earlier empty check still reaches Integer.parseInt. Zero-padded text such as "00" parses to 0. That 0 is stored in count, while the existing comment says the label clamps to 1, so the stored count and the displayed value disagree. I'll clamp at the point of parsing with Math.max(1, ...) so count is never below 1. That way everything downstream, including the coupon trimming, sees the same value the UI implies. The cursor-move post stays as it is.

The coupon block trims couponBeanList whenever count is less than its size. It does this with subList(1, size).clear(), which always keeps only the first coupon no matter what the count is. The fix is to start the cleared range at count, so exactly count coupons remain and the totals use that size. The clamp matters here too. With count at 0, subList(0, size) would clear every coupon, so clamping first guarantees at least one is kept. Both comments need rewording to describe the new behaviour. A test should check that "00" gives a count of 1, and that three coupons with a count of two leaves two.